The login screen's code is hard to read in a few spots. Shared preferences are opened with a bare numeric mode instead of a named one, and the login request helper names its second argument "code" even though it receives the user's password. It should read clearly without changing how login behaves.

In LoginActivity, the "WXUserInfo" preferences are opened in the login success path, and the "UserInfo" preferences are opened in the static setUserInfor. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime but shows the intent. Context is already in scope, since setUserInfor takes a Context parameter. I am not changing the preference names or keys, because other code probably reads them.

getResult(phone_number, code) puts Help.md5(code) into the "password" field. The name "code" suggests an SMS verification code, which is misleading. I will rename the parameter to password, which only touches this method. Callers pass arguments by position, so they need no changes. The request map keeps the same keys and values, so the behaviour stays the same. The only check needed is that login still succeeds and the stored user info is unchanged. A manual login test covers that.